UserDatabaseHelper still relies on helpers the project is dropping. It calls e_2.h from u5 for its null checks and AppClient.getContext() for the application context. Other classes are moving to Kotlin's standard Intrinsics helpers and AppClient.getAppContext(). This class should follow so it keeps compiling and stays consistent with the rest of the codebase.

Right now the static initializer builds the singleton with AppClient.getContext(). The cursor-reading loop that fills DecisionData items calls e_2.h on the title and content strings, with the labels "title" and "content". Those calls guard that the values read from the cursor are non-null before they go into the DecisionData constructor. The same refactor touches the adapter, the lambda callbacks and ListResultHandler. They swap e_2.h and the Checks helpers for Intrinsics helpers such as checkNotNullExpressionValue, checkNotNullParameter and areEqual, and getContext for getAppContext. If this class keeps the old names, it probably breaks once u5.e_2 and the old accessor go away.

I'll call Intrinsics.checkNotNullExpressionValue with the same labels, so a null column value still fails at the same point with a recognisable name. The import changes from u5.e_2 to kotlin.jvm.internal.Intrinsics. The static block keeps its reliance on AppClient's context already existing when the class loads. The only change there is the accessor name. A check worth keeping: loading the decision list still yields the same rows and isChoose values, where only a stored 1 counts as chosen.